The headline pager code in MainActivity is hard to follow because of leftover names. The auto-scrolling pager is held in a field called lvTest, which reads like a throwaway test list view. Inside HeadlineAdapter, the backing list of News items is called imageIdList, which suggests it holds image resource ids rather than headlines. Anyone reading or extending the carousel has to work out what these fields really are. The names should describe what they hold: the headline pager and the list of headlines. Behaviour must stay exactly the same.

Right now MainActivity keeps the AutoScrollViewPager in a field named lvTest. onCreate looks it up by R.id.lvItems, gives it the HeadlineAdapter, sets the interval to 3000 ms and starts auto-scroll. onPause stops auto-scroll and onResume starts it again. HeadlineAdapter stores the ArrayList<News> it receives in imageIdList and uses it in three places: addAll appends to it, getCount returns its size when isInfiniteLoop is false, and getView fetches the News for a position from it. Both names are misleading. "lv" suggests a ListView and "Test" a scratch object. imageIdList sounds like sample code that paged over drawable ids, yet the list holds News headlines.

I'm renaming lvTest to headlinePager and imageIdList to headlineList. That matches the existing adapter field headlines and the constructor parameter headlines. I'm not changing the layout id lvItems. Renaming it would mean editing the layout XML and any other code that uses that id, which goes beyond this Java file, so it can wait for a separate cleanup if anyone wants it. I'm also keeping the isInfiniteLoop and size fields as they are. size is set once in the constructor from the list, which starts empty, and addAll never updates it. That is worth checking later, but it is a different concern from naming.

Both fields are private. lvTest is a field of MainActivity. imageIdList is a field of the inner HeadlineAdapter class, and inner-class code could reach it directly, so I'll check that nothing else in the file does, for example the task that appends headlines. I need to update every reference in onCreate, onPause, onResume, the adapter constructor, addAll, getCount and getView, so no old name is left behind. The compiler will catch anything I miss, since an old name would no longer resolve.

Nothing should change at runtime. A quick check is enough: the banner and headlines still load, the pager advances every three seconds, it stops when paused and resumes afterwards, and tapping a headline image still does what it did before. There's no logic here worth a new unit test. A successful build plus that manual pass covers it.